The row-click interface on UsableRecyclerView is called `c` and its callback is called `a()`. Neither name says what it does, so every clickable holder reads badly and its docs have to refer to "a()". The interface and its click method should have descriptive names, used the same way by all holders, with behaviour unchanged.

Today LinkHolder implements UsableRecyclerView.c and overrides a(). Inside, it opens the bound Link's url through LinkRouter and logs any exception instead of rethrowing it. The class comment and the inline comment both have to say "a()", which tells a reader nothing. I'm renaming the interface to Clickable and the method to onClick(). That matches the Android click vocabulary the holders already use. I'm renaming rather than adding an alias interface, because an alias would leave two names for the same contract. Because this is an interface rename, every implementor has to move in the same change, along with UsableRecyclerView itself and whatever calls the method. That covers LogoutHolder, TwoLineHolder, RadioHolder, IconHolder, the fragment inner holders and others, and the remaining files still need a search.

One edge case is AppItemHolder. It also implements View.OnClickListener, so onClick(View) now sits next to the no-arg onClick() and delegates to it. The overloads differ by parameter, so this compiles, but it's worth checking. The method bodies stay untouched, except that AppItemHolder's onClick(View) now calls onClick() instead of a(). A test should confirm that a row click still reaches each holder's handler, and that LinkHolder still swallows exceptions from LinkRouter.